The lambda that walks the JSON object's entries while loading a resource names its key parameter `s`, which says nothing about what it holds. It should be renamed so the code is easier to read and review, with no change in behaviour.

Inside the `try` that opens the resource with `openAsReader`, the code parses it with `GSON` into a `JsonObject` and iterates `json.asMap()`. Each entry whose value is a JSON primitive goes into `combined` as a `Pair` of the key and `getAsBoolean()`. The key parameter is called `s`, which reads like an arbitrary string rather than the entry's name. Next to `jsonElement`, a descriptive name such as `key` makes the pairing obvious.

I'll rename it to `key` in the parameter list and in the one place it is used, the `Pair.of` call. It is local to the lambda, so nothing outside needs to change. The filtering, the comment about how strings and numbers read as booleans, and the `IOException | RuntimeException` catch all stay exactly as they are. No new test is called for. Any existing coverage of this loading should still pass, since the output is unchanged.